The healthcare versions screen does not render the resolved program and its versions: the presenter passes an untyped lookup result to the view. It should show the program with its versions, one flagged, show empty content when nothing matches, and keep failed loads on the error screen.

Right now `resolveVersion` returns `Any?` and the presenter hands that straight to `viewState.showVersion`. The view cannot tell which program it has or which version to mark. The showcase look-ups already produce a `Pair<HealthcareProgramData, List<UiVersion>>?`: the program plus its versions, with one flagged. So I type `resolveVersion` to that and split it at the call site into `setContentState(version?.first, version?.second.orEmpty())`. I prefer this to keeping a generic `showVersion`, because the view state probably takes the program and the list separately. The null case is the edge I care about. When neither programId nor showcaseId matches, the view gets a null program and an empty list rather than nothing at all.

The error path stays fullscreen with no retry, as the existing comment says. `showErrorFullscreen` probably expects a retry callback now, so I pass an empty lambda instead of inventing a retry action. I still need to check that the view interface matches these signatures.

Tests should pin down three cases. A matching program yields that program with its versions and the correct one flagged. No match yields a null program and an empty list. A throwing `getShowcase` ends on the error screen.